Screens that switch between loading, content, empty and error use bare numbers (0, 1, 2, 3) for the view state. Only an inline comment explains what each means, so a reader has to decode every call. The purchase acceptance edit screen and the other list and detail screens should say which state they mean by name and behave exactly as they do now.

In PurchaseAcceptanceEditActivity, the load first calls multiStateView.setViewState(3) for loading. On success it sets 0 when the models list is non-empty and 2 when it is empty. On failure it sets 1 and rebinds the retry listener. A comment records "0 content, 1 error, 2 empty, 3 loading". That comment is the only thing tying the numbers to their meaning, and the same pattern repeats in HotWorkingApprovedFlowActivity, MajorApprovedFlowActivity, InspectionManagementRecordDetailActivity, CleanInventoryFragment, HotWorkingApprovedAllFragment and probably more screens. I will replace each literal passed to setViewState with a named MultiStateView.VIEW_STATE_* constant. I still need to check whether MultiStateView already defines these constants. If it doesn't, I add them with exactly the values the comments give, so no screen's behaviour shifts.

I will leave the getView(1) calls that fetch the error view alone for now. They still use a literal, and changing them is a separate decision. The main risk is a constant mapped to the wrong integer, which would show the empty view on failure or something similar. A test should pin each constant to its number, and should check that a failed load still shows the error view with a working retry button.